The model behind the "rebate already given" list implements a generic interface whose only method is called `queryStatus`, yet it actually fetches the rebate list. Someone reading the presenter or the model assumes a status lookup. The contract and its method should be named for what they do, so the rebate list screen's code reads honestly.

Today `RebateHasGiveListModel` implements `SimpleQueryModel`, and its `queryStatus(HashMap)` forwards the params to `CommonService.getRebateList`. The comment already says the list type comes only from params. `RebateHasGiveListPresenter` is typed on `SimpleQueryModel` and calls `mModel.queryStatus(...)` to load pages. The problem is only in the names. "Query status" hides the fact that this is the rebate list call. The generic interface name also suggests it is shared, when this presenter and model are the only users I'm touching.

I'll rename the interface to `RebateHasGiveListContractModel` and its method to `getRebateList`, matching the service endpoint. Then I'll update the model's `implements` and override, plus the presenter's type parameter, constructor and call site. I'll also reword the `onDestroy` comment so it names the new method. Nothing changes at runtime. The method is still an untyped Observable, and `onDestroy` still nulls `mRepositoryManager`. Any other implementers or Dagger bindings of the old interface still need a look. No new test is needed: compilation is the check, and any existing presenter test should keep passing unchanged.